Breaking one cell of a multi-cell furniture piece (the four-quarter bed, the two-tall lamp and shower blocks, the bathtub halves, the other two-cell pieces) clears every cell. But the break is apparently not reported as a removal, so a survival player likely gets no item back. Breaking any cell should count as a real removal so the piece is harvested.

Right now the tests call game.breakBlock and only check afterwards that every cell is air. That check passes even when the break itself is not reported as a removal. My guess is the cleanup that clears the partner cells also clears the clicked cell before the normal removal step runs. That step then finds nothing left to remove and says so, and harvesting depends on that answer. The air checks alone can never catch this.

I want the test harness's breakBlock to give back whether the world reported the block as removed. Each multi-cell test will assert it is true, and the air checks for every cell stay in place. The assertion has to cover breaking from different cells, because each piece's cleanup may treat the clicked cell differently: the far bed quarter, the base of the shower, the top of the ctbathroom piece, the right bathtub half, the base of the lamp, and whichever cell each TwoCellPiecesTest case breaks. The block classes whose removal runs through that cleanup still need a look, so that the clicked cell is removed by the normal path and not by the cleanup.